In search results, the Artists and Genres sections show a heading, but their horizontal rows do not list the matching artists or genres from the results, and there is nothing to click through. Each row should show the results' artists or genres, and clicking a name should open it.

ResultSectionLambda draws the heading, "Artists" when kind is 1 and "Genres" otherwise, and then hands this.content straight to GridComposables.lazyRow as the row's content. The results state it holds is never read, so the row does not know which names to list or what a click on one should do. I mean to keep the heading and layout as they are and pass the row a content lambda built from three things. The first is kind, which picks artists or genres. The second is results, cast to MutableState, so the lambda reads the current search results when it composes. The third is the existing content, which receives the clicked name. That puts the per-item logic in one place and leaves the section generic.

The class comment should also say that content takes the clicked name. The cast to MutableState assumes the caller always passes a MutableState, and I still need to check that. A test should search, then check that the artist and genre names appear in the right rows, and that clicking one passes that exact name on. It should also cover empty results.